The armor element classes name their local armor material variable unclearly: `enuma` in the rainbow, army, amethyst and ruby armor classes, and `armoredd` in the fire mage armor. Anyone reading or copying these classes has to work out what the variable holds. I want that local to have one descriptive name that says it is the armor material, used the same way in every armor class. Gameplay, item names, registry names and material values must not change, so existing worlds and resources keep working.

In `initElements`, each armor class builds a single `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial`. It then registers four suppliers on `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Every supplier passes that same material, render index 0 and its slot. The only problem is the local's name. `enuma` is unclear, and the fire mage class uses `armoredd`, so the same role goes by different names from class to class. Nothing is broken at runtime. Readability and copy-paste consistency are what suffer.

I'll rename the local to `armorMaterial` in every armor class. A rename keeps the work mechanical and easy to review. I also considered pulling the material into a field, or folding the four near-identical `elements.items.add` calls into a helper that takes a slot and a name. The repetition does invite that. But it would change structure across many classes at once and widen the risk for a cosmetic goal, so it can wait. The material name strings such as "RAINBOWARMOR", the texture prefixes, the factors, the protection arrays, enchantability and toughness all stay as they are. So do the `func_77655_b` and `setRegistryName` strings, which the existing comments tie to ObjectHolder paths.

Each supplier lambda captures the local, and Java requires a captured local to be effectively final. The rename doesn't touch that, but I must replace every use in the method so no reference to the old name is left behind. I'll also check that no class already declares a field or another local called `armorMaterial` that the new name would clash with or shadow. The same pattern probably exists in other armor classes beyond the ones I'm editing, and each needs a look so the name ends up uniform. The comments near the declarations speak of "the one material created above" and "one material instance" rather than the variable's name, so they can stay.

This change has no behavior to pin down beyond a clean build. A sensible check is that every armor class compiles and that the game still registers each helmet, body, legs and boots item under the same registry names, carrying the same material values. A registry-name lookup for one piece per class would confirm nothing shifted.